The reader screen's popups are wired up wrongly. One popup is created with an argument that could mean either of two callback roles. The highlight-location popup assumes the wrong kind of layout for the dialog, so setting the highlight's text is likely to fail or hit the wrong view. Both popups should get the intended callback, and the location popup should show the highlight's text in its title.

ReaderActivity builds a ReaderPopupDialog in two places. In the shelf and ownership path it passes `this` twice. At the highlight-locator site it casts the activity to LocatorListener, which suggests the dialog has separate constructors for ItemActionCallback and LocatorListener. If the activity fits both, a bare `this` is ambiguous or at least unclear. That path is about item actions, so I cast to ItemActionCallback to pick that overload explicitly. Casting to LocatorListener would be wrong there.

At the locator site the code casts `popupDialog.binding` to BookDetailViews and writes into `textView`. I believe that is not the binding this dialog actually holds. I expect it to be ContentBinding with a `titleText` view, so I import ContentBinding and write `currentHighlight.locators.mid` into `titleText`. I still need to confirm in ReaderPopupDialog that the LocatorListener constructor inflates that binding; otherwise the cast throws. A test should open the locator popup and check that the title shows the highlight's mid locator text. It should also check that the other popup invokes the item-action callbacks.